The detail page for a place has no way to send that place to someone by mail. I want a "Send by mail" link there that opens a share dialog with the place name, subject and message fields, plus a static map preview whose zoom can be stepped up and down. The preview should load through the same service-host setup the app uses for its other requests, so it can be pointed elsewhere, including under tests.

Cases 6 and 7 of ActionClickListener each format a Google static-map URL from the activity's placeLatitude, placeLongitude, mapZoom, mapWidth and mapHeight, then pass it straight to mapPreview.loadUrl. Until now that was harmless, but the new share dialog calls new ActionClickListener(this, 7).onClick(null) as soon as it opens. It first sets mapZoom to savedMapZoom + 1, so the "-" step brings it back to the saved zoom and the preview loads at once. With the host hard-coded, every open of the dialog goes straight to the real maps host, whatever host configuration the app or a Robolectric test has set.

I'll keep the formatted URL and pass it through ServiceHosts.url before loading. Other requests probably already go through that helper, but I should confirm it maps this maps host the way I expect. Editing the host inside the format strings would give the map its own separate host setting, so I'd rather reuse the shared helper. The context must come from wb1.getContext(), not from the clicked view, because the dialog's first call passes a null view. Both cases need the same wrapping, or the first zoom press would jump back to the real host. A test should open the share dialog and check that the preview's loaded URL is the mapped one. It should also check that pressing "-" still floors the zoom at 0 and reloads through the same mapping.